Route paths such as "/app/editAddress" and event names like "EVENT_REFRESH_BOX" are typed as raw string literals in many activities, fragments and view models. A typo or a renamed route fails silently at runtime. Each path and event name should be defined once and shared across the app.

In the address list screen, both the item click, which passes the selected addressInfoModel in a Bundle, and the "add address" button call Navigation.navigateForResult with the literal "/app/editAddress" and request code 100. The same path string also has to match wherever the edit-address destination is registered. Nothing checks the two ends against each other, so a mistyped path only shows up when the screen fails to open. I'm replacing the literal with a shared ROUTE_EDIT_ADDRESS constant in the com.Lorlelix.route package, next to Navigation. Other screens get the same treatment for their routes, and event names get matching constants in com.Lorlelix.util.

The constant's value must stay exactly "/app/editAddress". The goal is deduplication, not renaming. Routing, the bundle, the context and rc = 100 all stay as they are.

Where the destinations are registered probably still needs a look, so they can use the same constants. A quick check is that opening both the edit and add flows from this screen still reaches the editor and returns a result for request code 100.